On the job intention screen, saved data loads incompletely. If the server returns a yearly salary but no salary id, the fragment can crash while it fills in the form. The arrival time is shown but not kept, so saving without reopening the date picker sends 0 and wipes the user's arrival time. Loading should be robust, and saving should keep what was loaded.

In initView's response handler, the salary id block checks StringUtils.isNullOrEmpty(data.yearSalary) but then calls Integer.parseInt(data.salary). Those are different fields. When yearSalary is filled and salary is empty, parseInt throws a NumberFormatException. The fix is to guard on data.salary, the value that is actually parsed. The arrival date has a separate gap. date_tv shows data.comTime, but the field cometime is documented as set only by the arrival date picker. It starts at 0, and 0 is what goes out on save. So an untouched date is saved as "nothing chosen".

I'll load data.come_time into cometime using the same empty-check-then-parseInt pattern as the other ids, and update the field comment to match. The guard only covers null or empty. A non-numeric come_time or salary would still throw, which matches the existing parses. Tests should cover two cases. First, a response with yearSalary set and salary empty loads without a crash and leaves salary_id at 0. Second, a response with come_time set keeps that value in cometime when saving without using the picker.